When the final True Inspiration Awards vote is refused, for example because the user has already voted, the app shows only a generic error. Users should see the backend's own title and message, so they understand why their vote did not go through.

Today the error branch of the final-vote submission logs the error through Timber. It then emits a UiResult.Failure.Error built from errorWithCause with VoteFailed as the cause. That drops whatever the backend said. The fragment makes it worse: it ignores the result and calls handleUiError with UiError.default(). So a vote-already-cast refusal looks like any other failure. I will derive a UiError from the exception with UiError.Companion.fromException. Then I build a new UiError that takes its title and message and keeps VoteFailed as the cause. Keeping the cause means anything that checks for VoteFailed probably still works, and only the text changes.

The fragment also has to pass result.uiError to handleUiError, or the new text never reaches the screen. I should check what fromException returns for non-backend errors, such as network failures. It probably falls back to a default. The vote test for a second vote should check that the failure is a UiResult.Failure.Error. It should also check that its title and message resolve to "Already voted" and "You have already voted.", and that the ballot does not become a CompletedBallot.